In the outer adapter's convert method, the inner list's adapter sits in a local named `baseQuickAdapter`. That reads like the library base class and is easy to mix up with the `adapter` parameter of the click callback. Give it a name that says it is the per-group item adapter, with no change in behaviour.

Right now, for each group, convert builds an AdapterBZZXCcontentItem from item.getContentLists(), attaches it to the rlvItem RecyclerView and registers a click listener. The listener calls selectItem(position) and then notifyDataSetChanged() on that same local. Because the local is called `baseQuickAdapter`, it looks like the base type, and inside onItemClick it sits next to the callback's own `adapter` parameter of type BaseQuickAdapter. A reader could easily think the two are different objects, or swap one for the other by mistake. I'm renaming it to `itemAdapter`, which matches what it holds.

I could use the callback's `adapter` parameter instead, but that would need a cast to reach selectItem. Keeping the captured local and just renaming it avoids that and keeps the behaviour exactly the same. The variable is only used inside this method, so nothing else has to change. The anonymous class still captures it, so it has to stay effectively final, and the rename doesn't affect that. It's a pure refactor, so the existing behaviour is what a test should hold: tapping a row selects it, the previously open row closes, and rebinding a group still collapses its open item.